Several screens build their action bar with raw numeric item ids. 7777 is the language filter, 2222 is the "More" submenu and 8888 is the movie toggle. Each screen repeats these numbers in the place that creates the item, in the hardware menu-key handler, and in the code that swaps the filter icon after a reload or a language selection. If one copy drifts, the item lookup fails or the menu key opens nothing. The ids should live in one shared place that every screen refers to, so they stay consistent and their meaning is readable.

In this activity, onCreateOptionsMenu adds the language filter item under the literal id 7777. The icon is filteroff for anonymous users (userId "" or "0") or when no preferred languages are stored, and filteron otherwise. The method then adds the "More" submenu under 2222. onKeyDown answers KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The reload click handler and the activity-result path both call mainMenu.findItem(7777) to flip the filter icon. That makes four separate sites that depend on the same two numbers, and the comments have to explain what those numbers mean.

The underlying problem is that the meaning of the ids is carried by bare integers. Those integers are duplicated here and in sibling screens such as OurPicks, GetprogramDetail and ExploreViewpager. A typo in any one findItem call returns null, and the next setIcon would crash. A wrong id passed to performIdentifierAction makes the menu key do nothing. Nothing ties the creation site to the lookup sites.

WellaRiaConstant already holds shared state and helpers that all these screens use, such as getPrefrencesLanguages, finalLanguagelist and setClearHash. Putting named ids there, ACTION_FILTER and ACTION_MORE (and ACTION_MOVIE for the toggle in ExploreViewpager), gives one definition for every screen. I considered declaring XML ids in resources instead. That would change how the ids are produced. It would also force touching every inflation and lookup path for no clear gain, when a shared int constant keeps the existing menu.add and addSubMenu calls exactly as they are. A private constant per activity would fix this file only and leave the cross-screen duplication in place.

The constants must keep the current values, 7777, 2222 and 8888, unless every user changes at the same moment. I'll check that nothing else still uses the raw numbers, such as an onOptionsItemSelected switch, other activities, or the inflated menu XML. Any item left on the old literal would silently stop matching if the constant's value ever changed. I also need to confirm that ACTION_FILTER and ACTION_MORE don't collide with ids declared in the inflated menu resources. Behaviour stays the same: the icon choice, the SDK check on Build.VERSION.SDK and the menu-key handling are untouched. The existing assumption that mainMenu is set before onKeyDown or the reload handler runs is also unchanged. The comments still mention 7777 and 2222. They can either name the constant or keep the number as documentation, but they shouldn't go stale.

Beyond this file, OurPicks, GetprogramDetail and ExploreViewpager need the same substitution in their menu creation, key handling and findItem calls, and WellaRiaConstant needs the new fields. Other screens probably follow the same pattern and should be searched for 7777, 2222 and 8888.

A test should pin down a few things. After onCreateOptionsMenu, findItem(ACTION_FILTER) returns a non-null item, with the filteroff icon for an anonymous user and filteron when preferred languages exist. performIdentifierAction(ACTION_MORE, 0) resolves to the "More" submenu. After the reload action, the filter icon is filteroff. After an activity result with an empty language list, the icon is filteroff, and with a non-empty list it is filteron.